Calling enableUnityTransparent(false) on the Unity player activity does nothing useful. The Unity surface stays transparent and on top, so there is no way to switch transparency off again. The boolean should be honoured: false should give an opaque surface that is no longer drawn over the rest of the window.

Right now enableUnityTransparent takes a boolean but ignores it. It reaches the SurfaceView through the reflected field on the frame, makes the field accessible, and then always calls setZOrderOnTop(true) and sets the holder format to PixelFormat.TRANSPARENT. Whichever value is passed, the caller gets the transparent, on-top setup that onCreate applies. The fix is to use the flag directly: pass enabled to setZOrderOnTop, and choose TRANSPARENT or OPAQUE for the holder format based on it.

I am keeping the reflection path and the existing catch block as they are. I am not adding a separate disable method, because the parameter already expresses the intent. The doc comment needs updating to describe both cases.

One thing to check is whether changing the Z order after the surface is attached takes effect at once. On Android that may only apply when the surface is recreated, so it probably needs checking on a device.

A test should toggle false and then true, and assert the Z order and pixel format after each call.